The app-download-URL requests for the master app and its relied-on app still go through a call/callback layer whose types and methods have opaque names like `b`, `d`, `n_2`, `h(...)` and `a()`. That makes the code hard to read and out of step with the service interface, which is moving to standard Retrofit calls. This class should use the standard Retrofit call, callback and response types so it compiles against the updated service and reads clearly. Behaviour must not change: success still needs a non-empty file path, and failures still set the failure state before the settle check runs.

Today the class builds a `DownloadUrlReq`, asks `SaasGwClient` for an `AppStoreService`, and calls `getAppDownloadUrl`. It then hands the result to `.h(...)` with an anonymous `d<ApiResponse<DownloadUrlEntity>>`. The callback methods take a `b<...>` call and an `n_2<...>` response, and they read the payload with `response.a()`. What these names mean is unclear from the names alone. From how they are used, `h` schedules the call asynchronously, `d` is the callback, `b` is the call handle and `n_2` is the HTTP response wrapper whose `a()` returns the body. There are two such blocks: `requestMasterApkUrl` sets `appInfo.apkUrl` and `getUrlState`, and `requestReliedApkUrl` does the same on `reliedApp`.

This has to change now because `AppStoreService` is moving `getAppDownloadUrl` (and the other market calls) from `GatewayCall<...>` to `retrofit2.Call<...>`. Its `POST` import moves to `retrofit2.http` at the same time. Once that happens, `.h(new d<...>)` no longer matches the return type, so this class stops compiling. The fix is to use what Retrofit provides: `enqueue` with a `retrofit2.Callback`, override `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and read the payload through `response.body()`.

I could wrap the new `Call` in an adapter that keeps the old `h`/`d` shape, but that keeps the unreadable names alive and adds a layer for nothing. `AppUpdateCheckAction` is being switched directly to `Callback`/`Response` in the same way, so using plain Retrofit here keeps the two callers consistent. Everything else stays as it is: the log lines, the `HttpRespCheckUtil.isRespOk(response)` gate, the null and `TextUtils.isEmpty` checks on `getFilePath()`, state 1 on success, and state 2 plus `processDownloadUrlResponse(t)` on failure. The existing comment still applies too: the state must be set before `processDownloadUrlResponse`, because that method reads it to decide whether everything has settled.

One edge case matters. With Retrofit, `body()` can be null on non-2xx responses. The code calls `response.body().getData()` right after `isRespOk`, so that helper has to reject a null body. I still need to look at `HttpRespCheckUtil` to confirm it now accepts `retrofit2.Response` and checks the body, since the old version took the old response type. Beyond that helper, the other users of `AppStoreService` need the same move. `AppUpdateCheckAction` is already covered. Whatever calls `getAppList` and `reportAppVersionUpdated` probably needs it too. The `@SaasApi` `argTypes` values are also becoming array literals, so any code that reads that annotation should be checked as well.

A test should mock `AppStoreService` so that `getAppDownloadUrl` returns a `Call` that fires each callback path. On a successful response with a non-empty file path, `apkUrl` should be set and `getUrlState` should be 1. On `onFailure`, `getUrlState` should be 2 before `processDownloadUrlResponse` runs. A response that passes `isRespOk` but has null data or an empty path should take the non-success branch rather than throw. Each case should be checked for both the master app and the relied-on app.